The enterprise-detail test in ServiceAllianceTest begins on the alliance screen in grid display. Real users reach enterprise services from the home tab. The test should start the way a user does, by tapping "企业服务" on home, so it covers that entry route.

Right now anEnterpriseTakesCommentsAndAnApplicationThatIsShownAfterwards calls open("grid"). That probably puts the alliance screen straight into grid display, then waits for "工商财税". Because of this, the test never checks that the home tab entry leads to the same category list. Getting to enterprise services from home is the main route a user takes. If that route breaks, the test would still pass.

I'll replace the open("grid") call with app.tap("企业服务"). The rest of the test stays as it is: it waits for "工商财税", taps it, and expects "财税无忧代理记账". The display-type tests can keep using open, because they really are about the display modes. I still need to confirm that the test starts on the home tab, or the tap will find nothing. The class javadoc should say that the enterprise detail is reached from the home tab. The test should pin down that "工商财税" appears after the tap from home.